The map screen still calls helper methods under names that are being retired: the alert background lookup, the map entry coordinate setters and the current day-part lookup. As those helpers move to consolidated names, the map screen must follow, or the app stops building. Its behaviour should stay the same: same alert colours, same marker positions, same period background.

Today MapFragment hides the alert panel when the refresh interval is zero or less. Otherwise it looks up a background through WeatherUtils.getBackgroundRes and applies it to both the panel and mapgloballayout. Each city becomes a MapEntry through setPixelX and setPixelY, and updateBackground gets the period from PeriodUtils.getCurrentPeriod using the theme id, version code and screen size. Other callers are moving to the same consolidated names: BaseWidgetFragment drops computeDayPart and MapItemFragment drops dayPartAt. So the cleanest fix is to update each call site to the new names. Keeping the old names as aliases would just leave several entry points to the same logic.

The substitutions are one to one, but I still need to check a few things. The replacement for getBackgroundRes must map refresh intervals to the same resources. MapEntry's setX and setY must store the same pixel coordinates. The day-part method must behave the same as before. That last point deserves care, because MapItemFragment passes an hour where this class passes a theme id, so I need to confirm the theme-id form gives the same day part getCurrentPeriod gave. A test should pin three things: the alert background for a positive interval, marker coordinates that equal each city's pixel X and Y, and the period chosen for a known theme id.